On the recommended-friends page, reached by tapping the friend-recommendation notice in the chat list, a user can send a friend request from one row and then ignore a different row before the server answers. Nothing covers this interleaving today. If the answer is applied to the wrong row, the wrong person ends up marked as requested. I want a regression test that locks in the correct outcome: only the requested user is marked, the untouched users keep their state, and the list shows the right remaining people.

The flow starts by logging in as 1003 with schoolLogin. I open the chat tab and find the notice whose type is 1803. Clicking it opens RecommendFriendsActivity, whose PageRecommendFriends holds four recommends. Adding a friend opens a verification dialog: I type a message and press OK, and the request goes out. Ignoring removes a row. My worry is the gap between sending the request and getting the answer. If the handler for the answer identifies the target by adapter position, then ignoring row 0 shifts every row up. The answer for what was row 1 would then land on the old third row. I still need to check how the handler resolves its target. Whichever way it does it, the test should pin the result and not the mechanism.

So the test clicks add on row 1, which is 1002, and confirms the dialog. Right after that, before waiting, it clicks ignore on row 0. Then it waits until the list shrinks to 2, because both the ignored row and the requested row should leave it. I save the third row's user name beforehand so I can check it by identity and not by index. Through RecommendFriendsDAO, I assert that 1002 belonging to 1003 has status 1 and that the third user still has status 0. Finally I assert that the third user is now first in the list.

I read the rows through adapter.getView and not through the rendered list views, because the list may not be laid out under Robolectric. I use waitUntil for every async step except opening the chat tab, where I idle the main looper for a second. The toast and activity helpers already in this test class cover the navigation. No production code needs to change for the test itself.